Task code that reads its inputs from the task instance data map has to cast every entry to TaskInstanceData before it can call getData(). The casts clutter FileRestoreTask, MergeRecoveryPointsTask and DatabaseRestoreTask, and they hide the map's element type. Lookups should read cleanly with no redundant casts, and behaviour should stay the same.

Right now FileRestoreTask.run() gets "fileRestoreSpec" from diskSafeTaskInstance.getData(), casts the result to TaskInstanceData, calls getData(), and then casts that to FileRestoreSpec. The inner cast is only needed because the data map is probably declared with a loose value type, so the compiler sees each entry as a plain Object. Once the map exposes TaskInstanceData values directly, the inner cast is noise and the import can go. The outer cast to FileRestoreSpec stays, because the payload inside TaskInstanceData is still untyped.

The same pattern shows up in MergeRecoveryPointsTask for RECOVERY_POINT_IDS_KEY and in DatabaseRestoreTask for DBRESTORE_SPEC_KEY, so I'll clean them up together. The generic declaration on the instance's getData() probably changes elsewhere, and any callers that put non-TaskInstanceData values into the map still need a look. A missing key still returns null, so an NPE on getData() can occur just as before. Compiling everything that touches the map is the main check. A test that runs FileRestoreTask with a stored spec should pin down that the spec is read back unchanged.